On the add-payment-card screen the card form is hidden exactly when it should be shown, and shown when it should be hidden. A user who goes to Settings, Payment methods and Add a payment card cannot fill in and save a card. The form's content should be visible whenever the view model says it is, so the card can be entered and the result reported.

In AddPaymentCardBinding, contentLayoutVisibility comes from viewModelIsContentVisibleGet. Right now a true value maps to View.GONE and false maps to View.VISIBLE, so the form collapses at the moment it is meant to appear. The inline comment and the flag mapping for flags 6 and 7 describe the expression as viewModel.scaOverlayVisible.get() ? View.GONE : View.VISIBLE. It is unclear why the expression is named after the SCA overlay while the local is called "is content visible". Going by the variable's meaning, true should mean the content is shown. So I am swapping the two branches to VISIBLE when true and GONE otherwise, and I am not changing how the flag itself is computed.

I am updating the comment and both flag mapping entries so they describe the same expression as the code. The layout expression this binding reflects probably needs the same correction, so the two do not drift apart, and I still need to check that. The progress bar keeps its VISIBLE/INVISIBLE mapping on isLoading. A test should start the app from scratch and reach the add-card form. It should type the card number, expiry, CVV and postal code, tap Save, and then wait for the refusal text "Adding the card failed." That proves the fields were reachable and the save was attempted.